The car list row composable can only be used inside its own file, and its parameter types do not match the hoisted list state. The shop state there is nullable, and the change callback is never null. The Cars screen is being split into shared helpers, so the row has to be callable from them with matching types and a ShopItem call that still compiles.

Today CarsItemContent is private. It expects a MutableState<Shop> and a nullable-typed change callback, State<((selectedIds: List<Any>) -> Unit)?>. The hoisted state and the reload helpers work with MutableState<Shop?>. Cars now wraps onChange with rememberUpdatedState as a non-null (List<Any>) -> Unit. CarsItemClickHandler is switching to the same types. So the row cannot take the state it is handed, and other files cannot call it. I make it internal and align both types with the click handler. Widening the types is better than adding casts or null checks at each call site. The click handler is where shop is actually used, and it is switching to the nullable form too.

I also trim the ShopItem call to the item, the status, showCheckbox = readOnly and the click handler. The showAvatar and centerPriceContent arguments go. I still need to check ShopItem's current signature and defaults to confirm that editable rows still get an avatar, since the comment here says avatar and checkbox are opposites. The centerPriceContent parameter stays but is unused after this, so I should check whether any caller depends on it. A test should check that read-only rows show the checkbox and open details on tap. It should also check that a null shop does not crash a row tap.